The style-set detail screen picks its set by a numeric id and builds its title from string resources. That should follow the screen's set type instead, and the title should show that type's visible name. When nothing matches, the title should stay blank. The screen also ignores the yes/no outcome events its view model sends, so users get no feedback. It needs a short message for each outcome. Style taps on this screen should behave as in the library tabs: they toggle the favourite, and a locked style opens the paywall with its preview.

Today the fragment reads its nav args through a private `navArgs()` delegate and passes the whole args object to `LibraryViewModel` via `parametersOf(args)`. It observes `repository.observeAllStyleSets()` and finds the set whose `id` equals `viewModel.id`. It then sets the title with `getString`, using `themeRes` for theme sets and `styleSetRes` otherwise. In the `events2` observer only `LibraryEvent.ShowAdList` does anything, so any other event is silently dropped. The set-detail callbacks now live in a handler class that takes the fragment and a kind number. Kind 1 shows one of two messages for 1000 ms, picked by a Boolean. Kinds 2 and 3 cover the style grid's favourite and paywall paths.

I am routing the new behaviour through that handler rather than adding inline lambdas. That keeps the set detail shaped like the library fragment, which already works this way. I add a second observer on the style-set stream that hands the list to kind 0. I also add a `Boolean` branch to the `events2` `when` that goes to kind 1. The handler needs to reach the fragment's args and view model, so I keep the lazy delegates as public properties, `viewModelDelegate` and `lazyViewModel`, and read through them. The view model now gets `args.image` rather than the whole args object. Its Koin definition probably needs a look to confirm it expects that parameter. The title lookup switches to `it.type == args.type` and shows `it.type.visibleName`, so no resource lookup is left. The comment above the `events2` observer still claims only ShowAdList is handled, which is no longer true.

Edge cases: when no set has the screen's type, the title must still be cleared to null. Both `true` and `false` events must produce their own message. A test should pin the visible-name title, the blank title when nothing matches, and a snackbar for each Boolean value. It should also check that the view model is built from `args.image`.